On the login screen, tapping the support link crashes the app when the device has no app that can open the configured URL. It should not crash there. The user should get a short message in Bengali saying the link could not be opened.

In LoginActivity, the support button already handles a blank supportUrl by showing a toast. Otherwise it calls startActivity with an ACTION_VIEW intent built from Uri.parse(supportUrl). If nothing on the device resolves that intent, for example because there is no browser or the scheme is odd, startActivity throws ActivityNotFoundException. Nothing catches it, so the login screen crashes.

I'll wrap only the startActivity call in a try and catch ActivityNotFoundException specifically, then show a short Bengali toast. That keeps the tone of the existing blank-URL message. I could check resolveActivity first, but that is less reliable on newer Android because of package-visibility rules, and catching the exception covers the actual failure. I won't catch broader exceptions, so unrelated bugs still surface. A test could set a supportUrl that nothing handles, tap the button, and assert the toast appears and the activity stays alive.